In the quotes collection feed, cards render wrongly once the list scrolls and rows get reused. Text comes out much larger than the configured font size. A font that finishes loading late can land on a card that now shows a different quote. A missing field shows the literal word "null". A designation that was hidden on one card stays hidden on later cards that do have one. Each card should show exactly its own quote's sizes, fonts and fields, however the list is scrolled.

In `setConstraints`, the font size from `TextProperty.font_size` already goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, which gives pixels. That pixel value is then assigned through the `textSize` property, and the view treats it as sp and scales it again. Large text is the result. I'll pass the pixel value with `COMPLEX_UNIT_PX` so it is scaled only once. The shorter route of handing the raw font size to the plain setter would also work, but keeping the explicit conversion makes the unit clear.

The custom typeface is loaded asynchronously, and its callback posts to the view whichever typeface it ends up with, the default or the loaded one. This holder is reused by the RecyclerView, so by the time the callback runs the view may be bound to another `Data`. I'll add a `boundQuotes` field, set it at the start of each bind, and apply the typeface only when `boundQuotes === quotes`. I use identity, not equality, because two different items with equal content could still mix, and it costs nothing. Cancelling the pending load on rebind would be cleaner, but the callback shape offers no handle I can rely on, so the guard is the smaller fix.

For text built with `?.let { getSafeSubstring(...) }.toString()`, a null source turns into the string "null". Using `orEmpty()` gives an empty string. For the designation, the empty or null case probably sets the view to gone elsewhere in the branch, and nothing sets it back to visible, so I set it visible whenever there is a value. The other fields handled by the same `when` still need a check for the same missing visibility reset.

Tests should cover: the text size in pixels equals one sp conversion of `font_size`; a late typeface callback after rebinding leaves the new item's font alone; a null field shows empty text; binding with no designation and then with one shows the view.